Picking a travel mode on the map screen (driving, transit or walking) does not plan a route. The map only jumps to the destination and shows a toast naming the mode, such as "公交路线", so the user sees no path. The chosen mode should really be searched from the start point to the destination. The route found should be drawn on the map, and the map should center on the route's start. Choosing another mode should replace the previous route rather than stack on top of it. When no route comes back, the user should get a "not found" message.

Right now drivingSearch, transitSearch and walkingSearch all hand off to a private showRoute(start, end, kind). It animates the map controller to the end point, refreshes the map view and toasts the mode name plus "路线". The comment above them says route planning can't run here. Yet the activity already holds an MKSearch in mMkSearch. Its listener already has onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult callbacks, and all three are empty. So the search machinery is wired up. Nobody asks it anything, and nobody handles the answers.

The fix is to make the three methods issue real searches and let the callbacks draw the results. Each search needs plan nodes, so a small static helper will wrap a GeoPoint in an MKPlanNode by setting its pt. I'll pass null for the city arguments, since the points are coordinates. Driving and walking go through a RouteOverlay fed from the first plan's first route. Transit goes through a TransitOverlay fed from the first plan.

The search is asynchronous, so the callback no longer knows where the route began. I'll keep the start point in a field, mRouteStart, set just before each search, and center on it once the overlay is shown. I could try to pull the start from the result objects instead. But the field is simple and matches what the caller actually asked for.

Replacing routes needs the previous overlay. I'll keep it in mRouteOverlay as a plain Overlay, since the transit and route overlays are different types. The new showRoute(Overlay) removes the old one from mMapView.getOverlays(), stores and adds the new one, animates to the start and refreshes. On the first call mRouteOverlay is null. The intent is for that removal to do nothing, but that depends on how the overlay list treats remove(null), and that still needs a check. Each callback first checks for a nonzero error or a null result. On failure it toasts "抱歉，未找到结果" and leaves any existing route alone.

There is a gap I'm aware of. A result can be non-null with no error and still have zero plans. In that case getPlan(0) could fail, and the present checks don't guard against it. It's also worth a look whether the map view's SDK overlays need anything more, such as a separate refresh, which probably isn't needed since showRoute already refreshes. The old toast and the "驾车"/"公交"/"步行" labels go away entirely. Any test that waited on "公交路线" has to change.

The existing test that picks the transit mode should stop expecting the toast and the map centered on the destination. Instead it should wait until the overlays include a TransitOverlay. The overlay description should show the route ending at the station point, GeoPoint(33967301, 118285903). The map center should sit at the device's position, latitude 33966483 and longitude 118284892, within a small tolerance. Then the test should reopen the mode dialog and choose the next mode. It should see a RouteOverlay appear and the TransitOverlay disappear, which shows that the old route is replaced and not stacked.